On the personal info screen, a successful phone verification can trigger the profile update again whenever the screen's view is recreated, for example after returning from another screen or a configuration change, because the old result is still there. The save should run once per verification. Separately, the name field's input type lacks a text class, so the keyboard may not act like a name field.

Right now observePhoneVerificationLiveData observes KEY_PHONE_VERIFICATION_RESULT through the current back stack entry's savedStateHandle. When the value equals PhoneVerificationResult.SUCCESS as a string, it calls viewModel.updatePersonalInfo with the city and district spinner data. The value is never cleared. Because getLiveData returns the stored value to every new observer, a fresh viewLifecycleOwner observing again after the view is recreated receives SUCCESS again and saves again. The simplest fix that fits this pattern is to hold the handle in a local variable and remove the key inside the success branch, before calling updatePersonalInfo. A one-shot event wrapper would also work, but it needs the verification screen to change how it sets the result. Any non-success result stays in place and is simply ignored, as it is now. A test should confirm that a single SUCCESS produces exactly one updatePersonalInfo call when the view is recreated.

In the name field setup, setRawInputType only gets TYPE_TEXT_VARIATION_PERSON_NAME. A variation carries no meaning without a class, so I combine it with TYPE_CLASS_TEXT. The DigitsKeyListener character filter stays the same.